The Robolectric card-read tests each carry their own copy of the same wait loop. It alternates idling the main looper with draining the app's executor until a read finishes. One shared wait should replace the copies so they cannot drift apart and new tests can reuse it.

Today UsbReadTest has a private settle() that runs five rounds. Each round idles the main looper and then submits an empty task to app.executor and blocks on it. A final idle follows the loop. DisplayCardActivityTest has the same method. SettingsActivityTest, ResultActionsTest and NfcReadTest inline the loop. If anyone changes the round count or the order of the waits, they have to find every copy.

I'm moving the loop into a small static helper in the test package that keeps the same five rounds. It gets the CardApplication from RuntimeEnvironment.getApplication() rather than taking the app as a parameter, so call sites stay a bare settle() through a static import. That fixes the cast to CardApplication, which holds as long as every test runs under that application class. Then I drop the private copies and the inline loops. Where android.os.Looper becomes unused I drop its import, though the shadowOf import stays in files that still call it. Behaviour shouldn't change, so the existing assertions should pass unchanged and act as the check.